The one-stop filter chip in flight search results gets its grey and blue background drawables from a method on an analytics tracker class. That misplaces a UI concern in an analytics helper. Drawable lookup should go through the standard AndroidX helper, as it should in the other stop-filter and policy-arrow handlers.

Right now the one-stop case in FlightSearchClickListener calls AnalyticsTracker.getDrawable(activity, ...) from fb.AnalyticsTracker. It picks bg_grey_bd_rounded_border when oneStopFilter is already on and bg_blue_stroke_rounded_border when it is off, and then flips the flag. That class name suggests a tracking utility. Its getDrawable is probably just a thin compat wrapper, but it still tangles resource loading with analytics. ContextCompat.getDrawable(Context, int) is the usual way to do this lookup, and it takes the same arguments, so swapping it in is a one-token change. The only other use of the analytics import in this file is the drawable lookup, so I can replace the import outright.

I'm keeping the order exactly as it is: the background is chosen from the state before the flip, and the flag is toggled after. The same replacement is needed in the non-stop and two-or-more-stops listener, in the reset code in FlightSearchResultActivity, and in the arrow icons in the booking-policies fragment and its click dispatcher. A test should check that each tap switches between the grey and blue backgrounds the same way it does now.